The debug-only long-click action, which gives the logged-in user a fresh uid and saves it, still calls account, config and user-cache accessors that the app's managers no longer provide in that form. It needs to work against the current manager APIs so debug builds compile and testers can keep regenerating uids.

Today the handler checks isDebugBuild() as a method on the config manager and reads the user through a static AccountManager.getCurrentUser(). It then writes the changed user into userManager.repository.cache. These call shapes no longer match the managers. Related call sites are moving to a property isDebugBuild and to the instance from AppProvider.getAccountManager(). So I read the flag as a property, fetch the current user from that instance, and save it through userManager.userManager.store.saveUserInfo. I could add a static helper on AccountManager, as is being done for checkLogin, but going through the instance keeps this in line with the other callers. Nothing else in the block changes: the guard, the TimeUtil.generateUid call, and the click still being reported as unhandled all stay as they are.

getCurrentUser can return null, so I add !!. I rely on the isLoggedIn guard to mean a user exists. If those two ever disagree, the long-click throws, so that assumption probably deserves a check. A test should cover two cases. In a debug build with a logged-in user, the saved user carries the newly generated uid and the click stays unhandled. In a non-debug build, nothing is saved.